The interested-buyers section no longer builds against the current section and data-fetch API. It still calls the old event-handler and load-state helpers, the old load-state event type and its fields, the old cache-duration and load-state-handler fields on the data fetch spec, old component factories, and an old accessor for the pagination connection. Bring the section in line with the API the rest of the app uses now, so it compiles again. Its behaviour must stay the same: a network-only fetch, a padded loader while loading, the "interests" connection, and forwarded load states.

Right now this section builds a DataFetchComponentSpec for InterestedBuyersQuery with FetchCachePolicy.NETWORK_ONLY and a zero cache duration. It wires two event handlers whose ids, 1935729872 and -939748803, match the case labels in onEvent. Depending on the fetch state it either shows a loader padded by 48 on all edges, or a tip row and a connection section named "interests" built from the "incoming_commerce_interests_by_owner_pagination" connection. It does all of this through names the project no longer offers: SectionActions.createEventHandler and updateLoadState, the LoadStateUpdate type with useLoadingState, loadState and error, the cacheDurationMs and loadStateHandler fields, LoadingIndicatorComponent, ImageComponentFactory, and the A1d accessor on the query model. So the cause is API drift, not a logic bug, and the fix is a rename pass that must not touch behaviour.

The other sections already show the current shape of DataFetchComponentSpec. The wizard section sets query, stateHandler and cacheDuration on it, so cacheDurationMs becomes cacheDuration and keeps the value 0. The handler factory is ActionFactory now. Here I use its createEventHandler with the same ids and the same single-context args array, because onEvent still casts args[0] back to SectionContext. The load-state handler field is reached through the Section cast as eventHandler. Load-state updates go through ActionFactory.setLoadingState, and the event delivered to case -939748803 is ActionFactory.LoadingEvent.

The field mapping on that event needs care because setLoadingState takes its arguments by position. The context goes first, then the boolean, then the state, then the throwable. So useLoadingState maps to isEmpty, loadState to loadingState, and error to throwable. The name isEmpty reads oddly for that first slot, and I still need to check in ActionFactory that it really is the boolean the old field carried, not an inverted flag. The loader branch passes true, LoadState.LOADING and a possibly null error. That stays as it is, and a null throwable has to stay allowed.

For the builders, I could have kept the old factory names behind small wrappers. But that would leave two vocabularies in the codebase, and the point is to match what exists. The loader builder now comes from BadgeRowPropsFactory.create, and the A00 cast follows it. The tip image builder comes from DividerBuilderFactory.create. Both names are unclear for what they build, so I need to confirm they return the same builder shapes, since the calls that follow (A1F, A29, A0T, A0H) stay unchanged. The flex box is passed to setComponent through its node field, not as the builder itself.

The connection lookup moves from A1d to getConnection on GSTModelShape1S0000000. The cast is explicit because queryModel's declared type may not expose that method. The connection key, the model class and the -840448580 argument stay the same, and so do the "interests" name and the loading and diff handler ids 963475708 and -705993542.

Beyond compiling, a test should check that the event handler ids still reach their case labels. It should also check that a LoadingEvent arriving at -939748803 calls setLoadingState with its boolean, state and throwable in that order, including a null throwable. Finally, it should check that the fetch spec keeps NETWORK_ONLY with a zero cache duration. Any other callers of the old names elsewhere probably need the same pass.